The javadoc for the gene/condition type parameters in BicSet still describes them as raw numbers: 1 for a gene and 0 for a condition. The code compares against named constants, so these comments should refer to the constants. Readers should not have to guess at magic numbers or trust values that could drift.

In BicSet, the javadoc for addToBic says inType is "1 for a gene, 0 for a condition". The comment on the method that counts genes or conditions per bicluster speaks of "type 1" and "type 0". Elsewhere the code tests the type against Constants.GENE. A comment that pins literal values duplicates the constant definitions and goes stale without warning if those values ever change. The same problem runs across the bicluster display and annotation classes, so I am rewording them all in one pass. The comments will read Constants.GENE and Constants.COND.

I considered changing the parameter type to an enum, but that would alter method signatures and every caller. This pass only fixes documentation, so behaviour stays as it is. I probably still need to check whether BicSet branches on an explicit COND value or treats "anything else" as conditions, the way some sibling methods do. That way the wording matches the real fall-through. There is no runtime effect, so no test is needed beyond the build compiling.